The empty inquiry list message is meant to show only its braced phrase in bold, but the bold currently starts one character early, taking in the character before the phrase. Only the braced part should be bold, so the emphasis looks right.

Right now I strip the braces from `content` and apply a bold `StyleSpan` from start-1 to end-1. The indices are positions in the braced text, probably of "{" and "}". Removing "{" shifts everything after it left by one, so the first bold character lands exactly at start, not start-1. The old start therefore pulls in the preceding character. If the brace opened the string, it would even give -1, which a span does not accept. The closing brace sits at end in the braced text and at end-1 once "{" is gone. Since the span's end is exclusive, end-1 is already correct. So only the start needs fixing, and I'll rewrite the comment to explain both offsets instead of the vague one there now.

I won't switch to a different approach, such as searching the stripped text for the phrase. The offset arithmetic is sound once it is correct. A test should open the empty inquiry screen, read the `StyleSpan` on `text_empty`, and check that the spanned substring equals exactly the braced phrase, "Ask us anything.", with nothing extra on either side.